The feed footer and the pull-to-refresh screen in the shared UI helpers still work with the old feed status kinds and the old refresh view model. The paged lists around them, such as the list content, the load-more footer and the feed rows, now pass the shared loading and footer states instead. The two sides no longer agree, so the footer cannot be driven from the state the lists actually hold. The footer and refresh screen should accept those shared states and the current refresh view model. Every status should render exactly as it does today: a label, an indicator or nothing.

Right now `refreshScreen` builds its view model through `ComposeHelpers.viewModel` with `RefreshViewModel.class`. It reads `refreshing` to drive the indicator and remembers an `ActionTask` that points at that class's `refresh()V`. `feedFooter` takes a `FeedStatus` and maps it to a `ValuePair` of `FeedItemType` and an optional label. `FeedEnd` gives "END" and `FeedEmpty` gives "EMPTY". `FeedMessage` and `FeedLabel` show their `text`. `FeedLoading` and `FeedPending` show an indicator. `FeedNone` and `FeedHidden` show nothing. Anything else throws `UnmatchedBranchException`.

The callers have moved on. `ListContent` now asks the model for a `LoadingState`, `LoadMoreFooter` switches on `FooterState` with `FooterEnd` and `FooterError`, and `RefreshEffect` already holds an `o8.f_2` view model. `FeedRowContent`, the restart lambda, replays `feedFooter` with a `u7.j` status. So this file is the one that no longer fits. The status parameter has to become `u7.j` and the view model has to become `o8.f_2`. Both names are unclear, but they are the types everything else uses. `u7.j` is probably the common supertype of the footer and loading states, since one parameter receives values from both families.

I map each old kind onto its shared counterpart without changing what gets drawn:
- `FeedEnd` becomes `FooterEnd`, still labelled "END".
- `FeedMessage` becomes `FooterError`, reading its `message`.
- `FeedLoading` becomes `FooterLoading`, still an indicator.
- `FeedNone` becomes `FooterSuccess`, still nothing.
- `FeedEmpty` becomes `Empty`, still "EMPTY".
- `FeedLabel` becomes `Failure`, reading its `message`.
- `FeedPending` becomes `Loading`, still an indicator.
- `FeedHidden` becomes `LoadingSuccess`, still nothing, and is the last check before the throw.

I could instead convert the new states back into the old `FeedStatus` at each call site. That would keep a second status vocabulary alive and put a conversion in every caller, including the restart lambda. Switching the parameter type in one place is smaller and matches how `LoadMoreFooter` already reads `FooterError.message` directly.

I need to keep the shape of each check. Singletons are compared with `equals` against `INSTANCE`, while the kinds that carry data (`FooterError`, `Failure`, `LoadingSuccess`) are tested with `instanceof`. `LoadingSuccess` in particular must stay an `instanceof` test, because it probably carries data like the old `FeedHidden` did. The order matters too: the end check comes first, then the error, then the loading indicator. Any state of `u7.j` that none of these branches cover still reaches `UnmatchedBranchException`, so I should check whether the shared state types include a kind with no branch here.

On the refresh side, `viewModel.c` is read where `refreshing` was read, so `c` is presumably the refreshing state. The remembered `ActionTask` keeps the name "refresh" and the descriptor "refresh()V" but now targets `f_2.class`. I still need to confirm that `f_2` actually exposes a no-argument `refresh` and that `c` holds a `Boolean`, because the cast on `getValue()` would fail otherwise. `RefreshEffect` builds the same kind of task against `o8.f_2`, so the two should match. The imports of `RefreshViewModel`, `FeedStatus` and the `feed.*` kinds go away, and other users of those classes elsewhere still need a check.

A test should feed each of the eight shared states into `feedFooter` and assert the resulting kind and label. `FooterEnd` should give "END", `Empty` should give "EMPTY", and `FooterError` and `Failure` should echo their message. `FooterLoading` and `Loading` should give an indicator, and `FooterSuccess` and `LoadingSuccess` should give nothing. An unexpected state should throw. For `refreshScreen`, a test should check that the indicator follows `c` and that the remembered refresh reference calls the view model's `refresh`. It should also check that the reference stays the same across recompositions with the same view model.